The factory that builds a MarkerCache names its dependencies wrongly. The MarkerIconFactory provider is called a "data source", and the Dispatchers provider is called "preferences". A comment even has to warn that it supplies Dispatchers and not preferences. Anyone reading or debugging how the marker cache is wired gets misled. The field, constructor and method parameter names should say what each dependency really is, so that the comment is no longer needed. Behaviour must not change.

MarkerCacheFactory holds two providers: one of MarkerIconFactory and one of Dispatchers. It passes them through create, the constructor and newInstance, and get() calls newInstance with each provider's value to build a new MarkerCache. The names dataSourceProvider and preferencesProvider do not match those types. The Javadoc on the second field exists only to explain that mismatch, which shows the names are the problem. I'll rename the names rather than keep adding comments.

The MarkerIconFactory provider becomes markerIconGeneratorProvider and the Dispatchers provider becomes dispatchersProvider. The newInstance parameters become markerIconGenerator and dispatchers to match. I'm choosing "markerIconGenerator" rather than something like "markerIconFactoryProvider", probably to line up with how MarkerCache names its own constructor parameter. That still needs a quick look in MarkerCache so the names agree. Once the names are honest, I delete the "Supplies Dispatchers, not preferences" comment. The class-level Javadoc stays as it is.

Only identifiers change. The types, the argument order (icon source first, dispatchers second) and the public signatures of create and newInstance all stay the same, so callers that pass arguments by position are unaffected. Java callers can't depend on parameter names, so nothing else should need editing. I'll still search for any reflective or string-based references to the old field names, just in case. No new test is needed. The existing wiring should keep building MarkerCache with the MarkerIconFactory and Dispatchers in that order, and a simple check that get() returns a cache built from both provided instances would confirm that.